The print controller is hard to read and easy to get wrong because the job accessors it calls are named after the wrong things. The getter for the N-up layout is called a "paper type" setting. The getter for image size is called a "paper size" setting. The page-scaling setter is named after punching. The PDF page-count helper is named as a generic callback runner. The job classes' names no longer match their roles either. I want every name to say what it actually holds or does, with print behaviour left exactly as it is, so that future changes to layout and sizing logic are not misread.

Right now the controller branches on layout and sizing through names that hide their meaning. `isAutoOneUp` compares `getPaperTypeSetting()` against `NupLayout._1UP` and `getPaperSizeSetting()` against `ImageSize._Auto`. `checkMediaTypes`, the PDF-to-image branch and the output-size fallback all read the N-up value through the same "paper type" getter. When page scaling is `No_Scaling` and the output size is `_SameAsPaperSize`, the "cancel page size" path writes `Fit_to_Paper_Size` through `setPunchSetting`. The types already show what each call handles, but the names contradict them, and anyone reading "paper size" next to `getOutputSizeSetting()` could mix up two different settings.

The cause is naming drift in the job model rather than a logic error. The class that holds the job settings is being renamed to `PrintJob2`. Its accessors are also getting names that match their return types: `getNupLayout`, `getImageSize`, `setPageScaling`, `getOutputSizes` and `getJobSettings`. The earlier application-level job type, which `PrintUtilApp` creates and registers, becomes `PreviewPrintJob`. In the restore path of the listener, the controller casts `settings` to `BasePrintJob`, imported from an unclear `container` package, to call `getCopies2()` before `PrintJobHelper.finishPrintJob`. That cast has to follow the rename to `PreviewPrintJob`. `PrintUtil.runCallbackTask` does not describe what it returns either: its result is stored as a page count via `setStartPage`, so `openPdfSession` is the name I want there.

I prefer renaming at the source over adding clearer aliases next to the old methods. Keeping both names would leave two ways to reach one field and invite the same confusion again. Fixing the name only at the call site, for example with a local variable named correctly, would leave every other caller reading the misleading name. The controller simply follows whatever the model exposes, so each call site changes mechanically.

The main risk in a rename this wide is that one of the new names ends up on a different field or setter than the old one used. For example, `setPageScaling` must write the same value that `getPageScaling()` reads, and `getOutputSizes` must return the same per-page list, where an `outputSizes.size() == pages.size()` check still decides whether per-image sizes apply. The restore path also depends on the runtime object actually being a `PreviewPrintJob`. `PrintUtilApp` now declares `FilePrintJob` and `SimplePrintJob` as `PreviewPrintJob` returns, so those are probably subclasses, but I should confirm that before relying on the cast.

Beyond this file, `PrintPageDrawer` already moves to `PrintJob2` and its progress types. Everything else that touches these accessors, `PrintUtil`, `PrintJobHelper`, or the old `BasePrintJob` needs a search so that nothing still refers to a removed name. Since the compiler catches stale references, the remaining danger is a semantic mismatch, not a build break.

Tests should check that behaviour stays the same. `isAutoOneUp` should be true only for a list source with 1-up and automatic image size. When the output size is `_SameAsPaperSize` and the layout is not 1-up, A4 should be used. `No_Scaling` combined with `_SameAsPaperSize` should still be switched to `Fit_to_Paper_Size`. Per-page output sizes should apply only when their count matches the page count. The restore path should finish the temporary job with its copies and then switch back to the listener's settings.